On the LED light panel, choosing the custom colour mode does not apply the colour the user picked: the chosen RGB value never reaches the light. After being on a LAN connection once, long-press updates also stay fast when the connection is not LAN. Custom mode should send the picked colour, and the long-press update interval should follow the current connection every time.

In the mode switch handler, selecting position 3 (custom) only shows the inner progress and never sets an action. Position 1 sets action 0. Afterwards the shared code writes the RGB value from manager.getRgbValue() into setCold and then, after setModeId(0), calls setCold(0). That overwrites it, so the colour is lost and custom mode sends the same thing as the default mode. The fix is to store the RGB in setColor and to set action 1 for custom mode. That way the command carries both the mode and the colour, and cold is still cleared to 0.

In the stat refresh path, mSpaceInterval becomes 100 only when isLanConnect() is true and is never reset. A device that drops off LAN therefore keeps the 100 interval. I'll assign it on every call, 100 for LAN and 1000 otherwise. Whether 1000 matches the field's initial value still needs a look. A test should check that custom mode sends action 1 with the picked colour, and that the interval goes back to 1000 after LAN is lost.